The shared UI helper class sits in a package named after the UI, and its builders carry names that depend on the screen that first used them. The tabs call it through tab-specific names such as a tab title, a tab button and a tab button text-size fit. Other screens reach the same look through a heading builder, an action button builder and a button-size fitter. Every screen should use one common helper package with one set of plain names for titles, buttons and button text fitting. That keeps the tabs, the workout screen and the dialogs consistent and easy to find.

The clear-data tab imports UiUtils from app.ui. It builds its title with createTabTitle and fits one text size across the import, export and clear labels with fitTabButtonTextSize at half the screen width. It then makes each of the three buttons with createTabButton. The start-workout layout does the same jobs through different names: createHeading, createActionButton and fitButtonSize. So the helper grew parallel names for what seems to be the same title and button and the same fitting. That is the problem. A caller has to know which screen's flavour to pick, and the helpers can drift apart.

The helper is moving to app.common, together with AppFont and BaseDialog, under one vocabulary: createTitle, createButton and fitButtonTextSize. In the new UiUtils, fitButtonTextSize takes the longest label upper-cased. It fits it at most buttonHeight * 0.4 high and within 85% of the given width, in Roboto Regular. I need to check that this matches what fitTabButtonTextSize produced before, so the tab buttons do not change size without notice. I could keep the old names as thin aliases instead. That would leave the split visible and invite new callers to keep using it, so I am renaming at every call site. In this tab the work is the import, the title call, the fit call and the three button calls. The layout code stays as it is: a 0.38 × buttonHeight spacing, a double gap under the title, and centred buttons half the screen wide.

Other call sites move with the rename. StartWorkoutLayout switches to createTitle, createButton and fitButtonTextSize, and uses AppFont's getTypeface instead of typeface. SyncDialog takes backgroundDrawable instead of dialogBackground, dp instead of scaledSize, and longestString instead of getStrings. Anything else still importing from app.ui, or using the old names, needs a look. A leftover reference fails at compile time, so the build shows what is missed.

A test should pin down a few things. One text size is shared by all three clear-data buttons, and each label fits within the button width. Switching from createTabButton to createButton leaves the look of the tab buttons unchanged. The title rendered through createTitle keeps the same id, because the buttons probably position themselves below it.